Across the weight screens, the kilogram/pound/stone conversions are called by names that don't agree with each other. This step fragment uses kgToLb and lbToKg. Other screens use toPounds, fromPounds and toStonePounds. Stone already has kgToStonePounds and stonePoundsToKg. We want one consistent naming scheme for the converter so every weight screen reads the same way and new code doesn't pick the wrong variant.

Here the fragment converts in both directions. When the unit is LB, it turns the current kilogram value into pounds to position the ruler in POUNDS mode, and it formats pounds to one decimal for display. When the ruler moves in LB mode, applyRulerValue converts pounds back to kilograms before storing them in weightData. The stone branches already call kgToStonePounds and stonePoundsToKg. So the only mismatch in this file is the pound pair, kgToLb and lbToKg. I'm aligning those with the stone naming as kgToPounds and poundsToKg, rather than the toPounds/fromPounds style used elsewhere. The from-unit-to-unit form says the direction explicitly, and the stone functions already follow it.

This is a pure rename. The conversion math, the ruler mode, the caption and the display rounding stay as they are. The other weight screens (picker dialog, chart, marker, record adapter, results fragment) get the same rename, and some of their imports and package paths need a look as well. Any other callers of the old converter names probably need updating too. A small test should check that kgToPounds and poundsToKg round-trip a value within tolerance, and that the LB path in applyRulerValue still stores kilograms.